Several Robolectric test classes repeat the same setup by hand. Each one adds a user to the stub API server and signs them in, starts the app through its launcher intent, and drains the main looper. Every copy is a little different, so the tests are harder to read and easy to get wrong. The wanted outcome is that these common steps live in the shared test harness and each test class just calls them.

In the upload tests, the private home() helper does five things itself. It calls servers.api.addUser(7, "seven"), passes the returned aesKey to signIn, sets up the MediaStoreStandIn content provider, looks up the package's launch intent, and builds and sets up that launcher activity through Class.forName before waiting on next(WebActivity.class). The multi-mode picker test also idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The system and page tests do the same steps almost word for word. That duplication is why I want to move it into Harness, where signIn already lives.

Harness will get signedIn(userId, name), which adds the user and signs them in and returns the user. It will also get launcher(), which starts the launcher activity. The upload test then also needs a plain idle() from the harness. I still need to check that one exists there and that it drains the main looper the same way the current code does. Once this file calls those helpers, the Looper and ApiServer imports are no longer used. The tests themselves should behave exactly as before: the picker intent still resolves to ImageGridActivity, and home() still ends up on WebActivity with user 7 signed in.